On the teacher's training-details screen, when the details response comes back empty, the stored training details get wiped out. The pending and finished comment tabs are then built with nothing. The screen should keep the last known details and hand those to both comment tabs.

Right now the callback that fills in the statistics assigns `details` to the `trainDetails` field before the null check, even when it is null. The null check that follows then tests the field, so it only repeats what was just assigned. It never guards the field itself. When `details` is null, `trainDetails` is overwritten with null. The title still stays as set from `trainItem` in `initListeners`, as the comment intends. The two `CommentTrainFragment.newInstance` calls also take the raw `details`, so they get null as well.

I'll drop the unconditional assignment and make the check look at `details`. The field is then updated only when new data arrives. Both fragments should be built from `trainDetails` rather than `details`, so they get whatever value the field holds, including an earlier one. If no details ever arrived, the fragments still get null. Whether `CommentTrainFragment` copes with null needs a look. A test should feed a null `details` and check that the previous `trainDetails` and the title are kept.